The device-parameter collectors use shared helpers whose names say nothing about what they do. The settings source passed into each collector is typed and built under names that sound like 3DS protocol concepts (authentication request parameters, SDK app ID), but it is really a key-to-value settings reader. The reflective method cache sits under an equally misleading package and name. This makes the collectors hard to read and review, and easy to misuse. I want these helpers to carry descriptive names across every collector, with no change to what any collector returns.

Right now this collector, getSDKTransactionID, takes a private parameterSource typed as atd.q.AuthenticationRequestParameters. Its public constructor builds that source by calling atd.q.getSDKAppID(application). Inside getDeviceData and its helpers, every reflective step follows one pattern. It asks atd.e.getMessageVersion.getSDKTransactionID with a fixed integer key for a cached Method. If that returns null, it resolves the Method through atd.e.getMessageVersion.getDeviceData, passing a set of computed arguments. Then it invokes the Method. None of these names describes its role. The source is a settings reader: in a sibling collector, BuildConfig, the same kind of object is queried with a string key and the result is checked for null. The getMessageVersion helper is a cache of reflected methods keyed by an int.

The cause is just poor naming of the shared helpers. Every collector that depends on them inherits the confusion, and reading one means first working out that "getSDKAppID(application)" actually constructs a settings provider. I will point the collectors at atd.q.SettingsReader as the field type, and at atd.q.GlobalSettingsProvider(application) as the default source. The reflective helper calls will go through atd.reflect.MethodCache. In this file the change is mechanical. The private constructor's parameter type changes, the secondary constructor's argument changes, and the four cache lookups and four resolve calls switch to the new owner. The numeric keys and the argument expressions stay exactly as they are.

I could have added thin aliases under the old names and left the collectors alone. That would keep two vocabularies alive and defeat the purpose, so I update every call site directly instead. Where a file would otherwise need heavy local edits, an import alias such as importing SettingsReader as AuthenticationRequestParameters keeps the body stable. The completed collector does that. Here the fully qualified references are few, so I replace them in place.

This work spans more than one file. BuildConfig, KeyedStringParameter, completed and the other collectors need the same substitutions. Where the reader is actually queried, as in BuildConfig, the lookup method changes from getSDKTransactionID to getString. I still need to check every remaining caller of the old names across the project, including any that use the reader's lookup, so nothing keeps compiling against a removed symbol. The renamed types themselves must keep the same members the collectors rely on: the int-keyed cache lookup, the resolve call with its argument list, and the string lookup that may return null.

Because behaviour must not move, a test should pin down that getDeviceData on this collector returns the same DeviceParameterResult before and after, for a given Application. It should also cover a cold path, where the cache returns null and the Method is resolved, and a warm path, where the cached Method is reused. For the collectors that read settings, a test should cover both a present value and a missing one, to confirm that the null branch still behaves as before.